In `Utilities.cutId`, the loop variable that holds each "|"-separated token is named `lala`. The name says nothing about what it holds, so the GI-extraction logic is harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

`cutId` first checks the name against a pattern. It then splits the name on "|" with a `StringTokenizer` and walks the tokens. When a token equals "gi" in any case, it returns the next token trimmed. The temporary that holds each token is called `lala`, which hides the fact that it is one pipe-delimited field of the header. I am renaming it to `field`, which matches how the existing comment already describes it ("the first field equal to 'gi'"). The same placeholder name shows up in several other classes, and each one gets a name fitted to its own role there rather than one shared name.

This is a pure rename inside the method. The declaration, the assignment from `nextToken()` and the `equalsIgnoreCase` check all move together, and the pattern check, the case-insensitive match and the first-match return stay untouched. I must avoid shadowing: the other locals in the method, like `gi` and `st`, keep their names. The example "gi|12345|ref|X|" from the existing comment should still return "12345".